The set-new-password screen in SetNewMimaActivity uses the bare number 3710170 both when it starts the request and when it matches the reply. Name this message id so the two places cannot drift apart and a reader can tell what the id means.

Right now the click handler passes the literal 3710170 to DoNetWork.doSetNewMiMa, and doMessage switches on the same literal to handle the result. That result handler clears the logged-in flag for type 0, otherwise records that a pay password exists, and shows msg.obj as a String. Nothing ties the two literals together except that they happen to match. If one is edited and the other is not, the response quietly falls through the switch.

I'll refer to a named constant, Constants.MSG_SET_XINMIMA, in both places. The name follows the project's pinyin style, and putting it in Constants is probably where other request ids live. Since no other code file changes, I expect the constant is already defined. I still need to confirm it exists, is a compile-time int so it works as a case label, and equals 3710170 so behaviour is unchanged. It is also worth checking that no other case or caller in the project uses the raw number. The test to run is that a successful password reset still reaches the same branch and shows the dialog.